On the dashboard screen, pressing Back from the first page does not leave the screen. It pops the initial fragment and leaves an empty container, so the user has to press Back again. Back from the dashboard should leave the activity. Also, when logging out fails with an error, the loading view disappears and nothing else happens. The user should be told that something went wrong.

Right now `loadFragment` in `MainActivity_dashboard` replaces `R.id.container` and always calls `addToBackStack(null)`. That includes the very first fragment loaded into the empty container. Back therefore first undoes that initial transaction, which leaves a blank screen, and only a second press finishes the activity. I'll add the transaction to the back stack only when `findFragmentById(R.id.container)` already returns something. The first load then becomes the root, and later loads still stack as before. I prefer this to overriding `onBackPressed`, because it keeps the normal fragment-manager behaviour for deeper pages. `MainActivity` has the same problem with `R.id.continer`, so it needs the same guard. A test should start the dashboard, press Back, and assert that `isFinishing()` is true.

In `log_out`, `onError` only calls `hide_loading()`. The stored data is left alone, which is intended, but the user gets no feedback at all. I'll show a short Toast saying "مشکلی پیش آمده" after hiding the loading view, using the activity as the context, and update the doc comment to match. The success and unsuccessful-reply paths stay unchanged.